The filler activities (the table one, and alike the linear, frame-layout and seek-bar ones) look up their tappable views through an id class, R.id_2, instead of the standard R.id where resource ids normally live. These lookups should point at the ordinary generated ids. Then each view is found in its layout, the click handlers can be attached, and the screens open without failing.

Right now TableFillerActivity inflates tianai_ext_layout_irqxauvrxr and then calls findViewById on R.id_2.pvmuukwozl, R.id_2.qttlvppdxv, R.id_2.twxigzfguu and R.id_2.clduvuufry. It attaches an OnClickListener to each result, and the listener hides that view on tap. The comment above the lookups says a missing id returns null and setOnClickListener then throws. It is unclear what R.id_2 is meant to be, but the ids declared in the layout are probably generated under the normal R.id. So I'll reference R.id.<name> and keep the same id names. I won't add null checks, because those would hide a broken layout instead of fixing the reference.

This is not a one-file change. LinearFillerActivity, FrameLayoutActivity, SeekBarActivity and probably other activities use the same R.id_2 pattern, so they all need the same swap. I'll search the project for any remaining R.id_2 uses and also check that nothing still defines or depends on that class. A simple instrumented test should launch each activity and confirm onCreate completes with every tap view non-null, then tap one view and check that it becomes INVISIBLE.